Today SQL commands can only be run through a task manager tied to a particular caller, and nothing records which execution context a run belongs to. When a command fails, listeners learn only that the command finished. They cannot tell that the whole run stopped on an error, or what the error was. A run should be startable from just an execution context and its commands. Listeners should be told clearly when a run ends on a failure, with the failing command and its exception, so that callers can report it.

At present SQLExecuter is built with a task manager, a database and the commands. After `run()` it calls `taskManager.done()` with no check. When a command throws a DBException, the executer records the exception and zeroes `remaining`. It then fires `fireCommandExecutionFinishedEvent` and cleans up. A listener cannot tell that finish apart from a normal one.

I will add a constructor that takes an SQLExecutionContext and the commands. It delegates to the existing constructor with a null task manager and `context.getDatabase()`, then stores the context so `getExecutionContext()` can return it. Because the task manager can now be null, the call to `done()` must be guarded. Otherwise the path that reaches `run()` would throw after the work finishes. A job-based caller will also want a description, so `getSQLCommandsAsString()` joins the commands with newlines. For failures I add a separate `sqlCommandsExecutionErrored` callback. It carries an ExecutionFinishedEvent holding the command and the exception, and it fires right after the finished event in the catch block. I chose a distinct callback over overloading the completed or canceled events so that existing listeners keep their meaning.

The SQLExecutionListener interface gains `sqlCommandsExecutionErrored` and `requiresDataGrid`. SQLExecutionAdapter gets default no-op and false versions. Every direct implementer of the interface probably needs updating, and that still needs a check. A test should confirm four things: the context-only constructor does not trip over the null task manager, a failing command produces exactly one errored event carrying its command and exception, a clean run produces none, and the joined command string uses newlines.